In QueryDetailPresenter, the list that holds the "search" conditions for the source-map request is named `googs`, which says nothing about what it holds. Give it a name that reflects its role, so the request-building code is easier to read and maintain. Behaviour must not change.

Right now the presenter builds a params map and only adds a "search" entry when `view.participateList` is non-empty. For each participate pair it adds a Search with fieldSub2's field name, "eq", and the value read from `view.dataMap` under fieldSub1's name, cast to String?. It then passes the params to `UrlHelper.getSourceMapObservable`. The only problem is the local name `googs`, which is unclear. The list holds Search objects and is stored under "search", so `searchList` fits. Some other presenters probably also use vague local names for their request lists, and those are worth a look for the same kind of rename.

This is a local rename and nothing else. The null/empty check, the cast that throws on a non-String value, and the map key all stay as they are. No other code refers to this local, so nothing else needs to change. If a test exists, it should check that the params still carry the same "search" entries, and no "search" key when participateList is empty.